Several click handlers open their dialogs (the Taobao auth dialog for arguments 1 and 3, the pay-way selector, the fans-details dialog) through a method named `a`, which is unclear. Each should open through the standard dialog `show` call, keeping its fragment manager and tag.

In TaoBaoOnClickListener, when there is no amount (argument 1) or when `isCouponEmpty()` holds (argument 3), the code builds a TaoBaoAuthDialogFragment through `factory.newInstance`. It then calls `.a(activity.supportFragmentManager, simpleName)`. What `a` does is unclear from the name. Its arguments, a FragmentManager and a tag string, match the usual DialogFragment `show` signature, so I mean to call `show` directly with the same two arguments. The same `a` call pattern appears in VipInterestsPayClickListener for DialogSelectorPayWay and in MyTeamMemberAdapterClickListener for FansDetailsDialog.

I keep the fragment manager and tags as they are: `TaoBaoAuthDialogFragment::class.java.simpleName`, `DialogSelectorPayWay::class.java.simpleName`, and "fansDetailsDialog". This matters because anything that looks the dialogs up by tag will still find them. The non-empty branches are left alone: `openScrollImage` and the `fetchCoupon` call that copies the password to the clipboard.

I still need to check that each of these dialog classes has a usable `show(FragmentManager, String)`, and to search for other `.a(` dialog calls. A test should confirm that tapping with an empty coupon brings up the auth dialog under the expected tag.